The charge-pile list screen drives its pull-to-refresh and load-more through a refresh layout whose methods and listener have unclear, unreadable names. In the listener, the method named onRefresh advances the page and onLoadMore resets it to 2, and the class comment repeats that backwards wording. The screen should use the standard SmartRefreshLayout API with readable names. Pulling down should reload from page 2, and scrolling to the bottom should fetch the next page. Filter changes and first load should still start from page 2. Sibling charge-pile screens need the same treatment so they stay consistent.

Today the fragment imports RefreshListener from a listener package and RefreshLayout from refresh.api. It calls methods named ఝ, ᵿ, ᨋ, 㟫 and ޣ. Judging by the call sites, they register the listener, trigger a refresh, enable or disable load-more, and finish the refresh and load-more states. Nobody can tell that from the names, and that is the main reason the paging logic is hard to trust. Inside the listener, the callback named onRefresh does pageIndex++ and onLoadMore sets pageIndex back to 2. The javadoc on pageIndex describes it the same way. For a list screen this is backwards: a pull-down should restart and reaching the bottom should advance.

I want to move to com.scwang.smart.refresh.layout. I'll register an OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener, and call autoRefresh, setEnableLoadMore, finishRefresh and finishLoadMore by name. When I do that, the increment has to live in onLoadMore and the reset to 2 has to live in onRefresh. Carrying the bodies over under their old names would make pull-to-refresh page forward. I'll also fix the pageIndex comment and the comment in the empty-page branch, which mentions onRefresh where it means the load-more path.

An alternative is to keep the old listener type and only rename the calls around it, or to wrap the layout in a small adapter. Either way the confusing callback naming would stay in place. The sibling screens, GarteVexFragment2, the other GarteVexFragment and NearbyPileFragment, are moving to the same library types, so using it directly keeps all of them aligned. The imports change along with it: Marker comes from annotations, and BaseFragment comes from base.

Several edge cases have to survive the swap. autoRefresh is called after province, city and county selection and after the location lookup resolves provinceId. It should now go through onRefresh, so each filter change still restarts at page 2, as the comment promises. In the branch before the page-2 case, a non-empty result replaces the list and enables load-more, and an empty one shows the empty image and disables it. On page 2, an empty result sets pageIndex to 1 and falls back. Past page 2, data is appended, and an empty page does pageIndex-- so the next load-more asks for the same page again. finishRefresh and finishLoadMore must both run on every outcome, including a null response and onFailure, or the header or footer spinner stays stuck.

Other things still need a look. The layout XML has to use the matching SmartRefreshLayout widget type for the field cast. Any remaining uses of the old refresh package elsewhere in the module need updating. The build dependency should provide these classes. I'd also check that autoRefresh fires onRefresh synchronously enough that loadChargePiles isn't issued twice when permission handling triggers it alongside a filter change.

A test should pin down the callback mapping. Firing onRefresh sets pageIndex to 2 and loads. Firing onLoadMore from page 2 moves to 3 and appends. An empty response on page 3 returns pageIndex to 2. A filter selection followed by autoRefresh requests page 2. It should also verify that finishRefresh and finishLoadMore are both called after success, after an empty or null response, and after onFailure, and that load-more is disabled when the first result is empty.